The gesture helper that ImagePaintFragment holds is typed and named `CanvasBitmap`. That makes it read like a bitmap, when it actually manages zoom and the on-screen placement of the canvas. It should carry a name that says what it does. The test helpers and tests should follow, so the suite still compiles and passes.

ImagePaintFragment keeps a public `canvasBitmap` field of type `app.gesture.CanvasBitmap`. A static `setCanvasBitmap` fills it in. The shared test base reads it in two places. Its open-page helper waits until the field is non-null or the fragment is no longer current. `screenPoint` calls `getDisplayRect()` on it to map a canvas pixel onto the screen. The name invites confusion with `civCanvas.getmBitmap()`, which really is the bitmap, and `screenPoint` uses both side by side.

I'm renaming the type to `CanvasAttacher` and the field to `canvasAttacher`, with a matching `setCanvasAttacher`. The class file and every caller of the setter, probably the load task, need a look so nothing refers to the old names. Behaviour shouldn't change at all: `getDisplayRect` and `getScale` keep their meaning. The existing tests are the check. The wait in the open-page helper, the BrowseTest wait, and the PaintTest zoom assertions should pass exactly as before once renamed.